The verify-PIN screen, TWSPINActivity, is hard to read and maintain. Its imports and calls use opaque short names such as `h_2`, `j_2.b`, `l_2.c`, and `i()`, `p(...)` and `h()` on the fragment transaction. A reader cannot tell what it does without tracing each one. Sibling screens are being moved onto the standard Kotlin runtime and AndroidX fragment names, and this activity should match them. The screen must behave exactly as before:

- the trade origin is read lazily from the intent and defaults to "plan";
- the four required extras are still checked;
- the PIN fragment is placed in the content container.

Today the activity holds `tradeOrigin` as a lazy value built through `j_2.b`. The lambda reads the "tradeOrigin" extra and falls back to "plan". When the screen is created it does four things:
- It logs an analytics click.
- It opens a fragment transaction with `getSupportFragmentManager().i()`.
- It checks the "user_id", "agent_account_id", "agent" and "fund_nav" extras with `l_2.c`.
- It puts a `TWSPINFragment` into `R.id.contentContainer` with `p(...)` and finishes with `h()`.

The logic is fine. The names are the problem: nothing in them says what they are.

I want to swap each name for the library API it stands for, without touching control flow:
- `h_2` becomes `kotlin.Lazy` and `j_2.b` becomes `LazyKt.lazy`.
- `l_2.c` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings.
- The transaction calls become `beginTransaction()`, `replace(...)` and `commit()`.

The sibling `ProfileMenuActivity` uses `add` for its initial fragment, so I need to get the transaction call right here. This screen's call takes the container id and the fragment and swaps out whatever is there, so it must stay a `replace`. Turning it into `add` could stack a second PIN fragment. `ProfileMenuActivity` is also being converted the same way, as are `TWSOrderResultFragment` (including its `DefaultConstructorMarker` and `Gson` imports) and `TWSOrderResultFailFragment`. I'll keep the naming consistent across them rather than adding local wrappers. I'll also look at `getTradeOrigin()` to make sure it still reads the value correctly from the new `Lazy` type. The project needs the Kotlin standard library on the classpath for these imports; that is probably already the case, but I'll confirm it.

Edge cases should stay as they are:
- The trade-origin lambda runs on first access, inside `onCreate`, so the intent is already set.
- A missing "tradeOrigin" still yields "plan".
- A missing required extra still fails at the check, with the same message naming the extra.
- The argument order into `TWSPINFragment.Factory.newInstance` (user id, agent account id, agent, fund NAV, trade origin) must not shift.

A test should launch the activity with all four extras and no "tradeOrigin". It should assert that the fragment in `R.id.contentContainer` is a `TWSPINFragment` built with "plan" as its origin. A second case passes an explicit origin such as "fund" and checks that it reaches the fragment. A third leaves out "user_id" and expects the activity to fail at creation rather than reach the fragment.